The test in ArquivosTest that runs a Gerador with manterTemporarios(false) asserts that zero temporary files exist for the seed afterwards. It fails whenever matching temporaries already exist before the run, so it is flaky. It should only check that the run itself leaves nothing new behind.

The test builds a header with the seed, runs a Gerador with manterTemporarios(false), joins it, checks the output numbers, and then asserts that Ui.temporaries(semente) equals 0. That absolute zero assumes no matching temporary files exist before the run. Leftovers from earlier runs, or files from other tests using the same seed, would make it fail even when the generator cleans up correctly. What the test really means to check is that this run does not leave any temporaries of its own.

I'll capture Ui.temporaries(semente) into a local before creating the Gerador and assert the count is unchanged after join. I prefer that to deleting files in setup, which could touch files the test doesn't own and depends on knowing how Ui finds temporaries. The numbers check and the log assertion about "Compensando repetidos - tentativa 2" stay as they are.